When a media client library call made through the thread-safe factory proxy fails on the worker thread, the caller never hears about it. The exception either escapes on the other thread or is swallowed, and a waiting caller may block forever. Failures should surface to the caller as the library's own exception.

Today the proxy posts each call to another thread and, for calls it waits on, blocks on condVar until the runnable stores the return value in Holder and opens the variable. If the reflective invoke throws, that never happens. An IllegalAccessException is silently ignored, and an InvocationTargetException is rethrown as a RuntimeException on the worker thread. In both cases condVar is never opened, so a waiting caller hangs and the real error is lost or crashes the worker.

I'll let Holder carry a Throwable next to the value. The runnable stores the error and opens condVar in both catch paths. After block() returns, the calling side rethrows that error. For InvocationTargetException I store getCause(), so callers see the library's actual exception instead of the reflection wrapper. Rethrowing from an InvocationHandler passes through unchecked exceptions and checked exceptions the interface declares, and any other checked exception gets wrapped by the proxy. Calls that are not waited for return at once, so their errors are still not reported. Tests should check that a throwing waited-for method rethrows its original exception instead of hanging, and that normal return values still come through.